ModuleViewBindingTest goes through every generated ViewBinding in the app's databinding source folder and requires each one to bind a TextView. Bindings that have no TextView field do not fit that check. The test should cover only bindings that do have one. It should also leave no Koin context running after it finishes, so that the other Robolectric test classes in the same run are not affected.

Right now `sources` lists every file in the databinding source directory and keeps any file whose text matches "implements\s+ViewBinding". The test is named everyModuleBindingInflatesItsLayoutAndBindsItsTextView, so it assumes each kept binding has a TextView to bind. A binding without one has nothing for the test to check, and it probably makes the test fail. I'll read each file once into a (file, text) pair and filter on two things: the ViewBinding match and the presence of "public final TextView". Then I map back to the File, because bindingClass still takes a File. Checking the source text is cheaper than loading each class and reflecting over its fields, and it matches how the filter already works.

Launching an activity under Robolectric probably starts Koin through the application. New test classes such as HomeTest and MineVipTest now run in the same JVM, so a context left running could break the next test that starts Koin. For that reason I'm adding an @After hook that calls stopKoin, the same teardown those new classes use. The test should still assert that every remaining binding inflates its own layout and binds its TextView.